The peak alert screen no longer builds against the current shared components, navigation arguments and view-model state. Its calls to the nav bar, loading bubbles and primary button use parameter names those components no longer accept. The navigation action sets a tab-bar flag under the wrong name. The preview constructs a peak alert state with outdated field types and is missing required values. I want the screen and its preview compiling and rendering again, with the same behaviour as before: a close button in the nav bar, a loading indicator, a "view in power meter" button, and navigation that opens the power meter on the hour scale.

Right now `PeakAlertFragment` builds a navigation action to the power meter. It sets `timeToDisplay = TimeScale.HOUR` and then `isTabBarFragment = false`. `PeakAlertScreen` wraps a `SenseScaffold` whose `SenseNavBar` takes the close button through `trailingContent` with a `PeakAlertCloseContent` lambda. The loading state calls `SenseLoadingBubbles(bubbleSize = 20.dp, bubbleCount = 5)`. The buttons call `PrimarySenseButton(..., text = ...)`. The preview builds a `PeakAlertState` with string timestamps and devices described by `TypedString` and `FlatResource`. Each of these call sites probably now disagrees with the API it targets. The cause is in the surrounding code, not in this screen's logic.

I'm matching each call site to the signature it currently has rather than adding adapters or overloads in the shared components. Those components serve other screens, and reintroducing old parameter names would keep two spellings alive. The nav argument becomes `tabBarFragment`. `SenseLoadingBubbles` takes `height` and `numberOfBubbles`, and I keep the same 20.dp and 5. `PrimarySenseButton` takes `content`, and I keep the same `view_in_power_meter` string. The nav bar takes an `action`. `PeakAlertCloseNavButton` already wraps `onCloseClick` as a composable, so I pass an instance of it. That class is currently `private` in its own file, so it has to become `internal` to be reachable from here. I still need to check whether `PeakAlertCloseContent` has any remaining callers or can go.

The preview needs the most work. The state probably now carries `peakAvg` and `lastPeakAvg` alongside the max values, so I supply 2500.0 and 1500.0 next to the existing 3000.0 and 2000.0. `peakTime` and `lastAlertTime` become `ZonedDateTime` values. I parse the same ISO strings with their -07:00 offset, so the dates stay as they were. Device names become `RawStringRes` with plain labels ("Other", "Always on", "No usage"). Icons become `RawDrawableRes` pointing at the colour device icons: home, always-on and plug. This needs imports for `RawStringRes`, `RawDrawableRes` and `java.time.ZonedDateTime`. The preview comment says it should show a formatted label and a zero-watt row. The zero-watt device stays at `peakWatts = 0.0`. The "Always on" label is no longer built from a format string, so I should reword that comment or check that the preview still shows what it claims.

Edge cases are limited. The zero-watt device must still render, because it covers the empty-bar path. The parsed timestamps must keep their offset so any day or time formatting in the preview stays deterministic. The navigation flag must stay `false`, so the power meter opens as a pushed screen rather than a tab. Other screens that use `SenseNavBar`, `SenseLoadingBubbles` or `PrimarySenseButton` with the old names probably need the same treatment, and I should look at them.

A test should pin down three things. The module must compile with the screen and preview. Tapping the nav-bar action must invoke `onCloseClick`. Tapping the primary button must trigger the power-meter navigation with the hour scale and the tab-bar flag set to false. A preview or screenshot check of the three-device state would also catch regressions in the average and max fields and in the new resource wrappers.